On the friend radio screen, pulling the list down does nothing. The list can only be refreshed by loading more, and that is switched off on this screen. Users should be able to pull down to reload the broadcast messages, and the refresh indicator should close when the request finishes, whether it succeeds or fails.

Right now mRefreshLayout has load-more turned off with setEnableLoadmore(false), yet the RefreshListenerAdapter overrides only onLoadMore to call loadData(). So the one path to reloading can never fire, and a pull-down triggers onRefresh, which has no override. Both callbacks of requestToutiaoBroadcast also call finishLoadmore(), which would not close a pull-down refresh animation. loadData clears mSSToutiaoBroadcastMsgInfos and refills it, which fits a full refresh better than paging anyway.

I'm moving the loadData() call into onRefresh and swapping finishLoadmore() for finishRefreshing() in both onSuccess and onError, so the header always collapses, including when the request fails. I'm leaving setEnableLoadmore(false) as it is, because there is no paging endpoint to load from. A check should confirm that pulling down calls loadData once, that the list is replaced rather than appended, and that the indicator stops on both success and error.